When a journal loses a section that is currently shown, the summary screen stays on it: the early view, accepted articles, virtual issues or special sections tab remains selected even though the journal no longer has that content. This happens, for example, when the early view feed comes back empty. The screen should move to the Issues tab, which every journal has. Separately, the summary fragment's background thread pool is never released when the fragment is torn down, and it should be.

The code that checks tab availability reads the current tab id and, for each optional section, tests whether the journal still has it: `isHasEarlyView`, `isHasAccepted`, `isHasVirtualIssues`, `isHasSpecialSection`. When a flag is false and that section is the active tab, it calls `changeCurrentTab` with the same constant it just compared against. So it "switches" to the tab that has become invalid, and the user is left on a dead section. The guard is correct; only the target is wrong. Each branch should go to `ISSUES`, the one tab that is always present, instead of inventing a per-section fallback. At most one branch can fire, because each requires the active tab to equal its own constant, so pointing them all at `ISSUES` cannot conflict.

The fragment also creates a fixed pool of five threads and never stops it, so each new fragment instance probably leaves idle threads behind. I'll change the field type from `Executor` to `ExecutorService` so that `shutdown()` is available. I'll call it in the teardown method that already unsubscribes the notification processors. `shutdown()` rather than `shutdownNow()` lets tasks already queued finish. I still need to check whether anything submits to the executor after that point, because it would now be rejected.

For the test, load the journals, open the early view tab and wait until its content shows. Then set `hasEarlyView` false on the stored journal, send the early view feed updated notification for that DOI, and assert that the summary fragment's active tab id becomes `ISSUES`.